On the task reward screen, tapping the task buttons for completing the detailed profile or the partner-demand section opens the profile editor, but the editor does not show the intended section. Those taps should land the user on the matching detail or demand page.

In TaskRewardActivity, the two click listeners start EditMyInfoActivity with a "pageKind" extra. The values are "singleDetail" and "singleDemand". The symptom is that the editor does not open on the right section. That probably means EditMyInfoActivity does not recognise these values and expects "detail" and "demand" instead. I still need to confirm this against the branch that reads pageKind in EditMyInfoActivity. I also need to check that no other caller relies on the "single" variants.

The smallest fix is to send the values the editor already understands. Adding new cases on the editor side would spread one meaning across two names. The editor is also being touched separately so that it fills in the school field.

A Robolectric test should click each task button, read the next started activity's intent, and check that it targets EditMyInfoActivity with pageKind set to "detail" or "demand" respectively. Ideally it also checks that the right section is visible.